The social feed screens, including the profile post list, all build the same full feed item delegate, but each one passes its handlers under its own set of argument names (onEdit, onCommentsClick, onTag, onSwap, onKickShareFeed and so on). These names cannot all match one factory signature, so the call sites are fragile and hard to compare. I want every feed screen to build the delegate through one shared factory, using one consistent set of argument names. Each screen should keep exactly the behaviour it has now, so that later changes to the feed item apply everywhere.

In the profile list fragment, the adapter gets one delegate from createFullFeedDelegateWithDefaults. It passes lambdas under names unique to this screen: onEdit, onCommentsClick, onWriteCommentClick, onTag, onLikeInfo, onUsernameClick, onLike, onSave, onSwap, onShare, onKickShareFeed. The home card, style group and saved post screens call the same factory with entirely different names such as onForYouItemClicked, onShowBottomSheet and onBtnMorePress. Kotlin named arguments have to match the real parameter names, so these call sites do not agree on a single signature. That is the problem to fix.

I switch every screen to createFullFeedDelegate and use its parameter names: onLikeToggle, onPostClick, onDetailClick, onProductClick, onReplyClick, onAuthorClick, onFollowClick, onSaveClick, onMenuClick, onImagePageChanged, onItemClick, onHashtagClick, plus the showImages flag. I could keep a per-screen wrapper for each old name set, but that preserves the divergence this work is meant to remove. Renaming at the call site keeps one signature everywhere. I assign each existing lambda to the shared parameter in the matching slot and leave every lambda body unchanged: the dialogs, the product tracking with this.pageName, navigateSocialFeed, updateLikedPost, updateSavedPost, setPostPosition, navigateKicks and shareFeed. Several shared names do not clearly describe the handler they receive. For example, onLikeToggle gets the my-post/report dialog, onSaveClick gets updateLikedPost, and onMenuClick gets updateSavedPost. I need to check the factory to confirm which UI action fires each slot before relying on the names.

This screen passes neither onFollowClick nor showImages, while the home card and style group screens pass showImages = true. So the factory probably has defaults for both, and I need to confirm those defaults match what this screen showed before. The import changes along with the call. The other feed screens, and any remaining users of the old factory, have to move in step, or the build breaks.

A test should pin down that each item action in the profile list still reaches the same view model method or dialog. It should cover the comment dialog opening with false versus true, the product click tracking then navigating with source "socialProfile", the likes list and profile navigation, the like and save updates, and sharing. It should also check that image paging still updates the adapter position.